The menu item arrays in GameCore have names that don't match what they hold. For example, menuOrder is really the language list and helpItems is the main menu. The tests that use these arrays repeat the same misleading names. I want the names to say what each menu is, so the tests read correctly and no one uses the wrong array by mistake.

In GameCore, menuOrder holds the seven language choices, texts 0, 2, 3, 4, 5, 1, 6, and the start test checks it against ScrollMenu.items once the title ends. helpItems holds 12 to 15 and is what ScrollMenu shows when the main menu is reached. levelSelectItems is the settings list. The other names have the same problem: optionItems is really a yes/no pair, levelImages is the speed list, choiceItems holds tutorial texts, and levelSequence holds intro images. The scene dispatcher's update methods have the same mismatch. Because GameCore is renamed, RulesTest has to follow.

Here the array's values are only a vehicle for testing key presses and ScrollMenu scrolling and wrapping. I just point setItems at the renamed languageItems and keep the start index and text offset 17 as they are. The assertions stay the same because the contents are untouched.

Tests should pin down that each renamed array is still the one a scene loads. That covers language after the title, the main menu at job04, and settings at job09. The ScrollMenu window behaviour should be unchanged.